StorageUiModel, CategoryUiModel, TagUiModel and SetUiModel now get their parceling from @Parcelize, so code that reads them nested inside other models via `StorageUiModel.CREATOR` and similar no longer compiles. Nested reading must keep working with the existing parcel layout.

BottomSheetStorageUiModel's Parcel constructor reads the nested storage with `StorageUiModel.CREATOR.createFromParcel(parcel)`, then the prompt strings with `createStringArrayList()`. The same pattern shows up in ItemUiModel, ProjectUiModel, BottomSheetSetUiModel, BottomSheetTagUiModel and CategorySelectorUiModel. Once these models use @Parcelize, the CREATOR is generated and Kotlin source cannot refer to it by name. I could switch to `readParcelable`, but that expects a class-name marker before the fields. The writers here don't emit one (the comments say "without type markers"), so it would break the layout. Instead, a small reified helper will look up the static CREATOR field by reflection and return it typed.

Read order must not change: storage first, then the string list. ColorUiModel and ImageUiModel still expose CREATOR directly, so I leave those calls alone. The reflection lookup needs the CREATOR field to survive shrinking, so the keep rules need a look. A round-trip Parcel test should confirm that both the storage and the prompts come back equal.